The group constructors call their last int parameter `childNr`, but the value passed through is the section id and goes straight to the superclass. This misleads anyone reading or writing these classes. The parameter should be named for what it carries, consistently across the group and endless classes.

In Group__B1341__sid1__Post3__1__sgD there are three constructors, two of which take the int. The one-name form delegates to the array form with a null name array and then wraps the single name afterwards. The array form hands its int straight to super(formRoot, parentSection, name, childNr). So the class never uses that int as a child index. It only forwards it. Calling it childNr suggests a position among siblings, which is probably not what the superclass expects. I am renaming the parameter to sid in both constructors and in the this(...) and super(...) calls.

This is purely a rename. The argument order, the delegation with a null name array, the later assignment of this.name and the subNode setup all stay the same, so behaviour does not change. The same rename has to happen in the sibling sgC1 and sgC2 groups, the BPENDLEROPPHOLD groups and the Endless classes so they read consistently. I still need to check the Group and Endless base constructors to confirm that sid matches what they actually store. There is nothing new for a test to pin down, and the existing construction tests should pass unchanged.